The relay/signup form no longer compiles. It still takes its email and password field labels from `ThemeTokens.emailLabel` and `ThemeTokens.passwordLabel`, and `ThemeTokens` now exposes its composable entries under different names. The form needs to build again and must show the same email and password labels as before.

Inside `RelayAndSignupContent`, the email field passes `ThemeTokens.emailLabel` to `AlertComponents.textField` as its label lambda. The password field, which is only composed when that branch runs, passes `ThemeTokens.passwordLabel`. `ThemeTokens` is moving to generic token-named entries such as `tokenAt` and `tokenAw`, so these descriptive references have to be pointed at the matching tokens. Other screens are being updated the same way. Those screens used to share `emailLabel` and `passwordLabel` with this form, but they now map to separate entries: `VerifyJoinContent`'s email to `tokenK` and `PasswordResetScreen`'s password to `tokenM`. So I can't pick one shared token blindly. I need to confirm that `tokenI` and `tokenJ` really wrap the email and password label lambdas before using them here.

Only the label argument changes. The text values, the remembered callbacks, the style, the visual transformation, the keyboard options and the trailing flag integers all stay exactly as they are. A compose UI test should check three things: the email field renders its email label, the password field renders its password label, and the password field still appears only in the branch that shows it.